ThemeResolver wraps contexts in the project's own ThemeWrapper class when it applies a resolved style. That keeps it outside the AppCompat theming path: a context that AppCompat has already themed with the same style is not recognised, so it gets wrapped a second time. Themed contexts should be the standard AppCompat wrapper, and an already-themed context should be detected and reused.

The theming helper today resolves a style resource id from the attributes. It then checks whether the context is a ThemeWrapper whose getThemeResId matches that id. If a style was found and the context is not already wrapped with it, it builds a new ThemeWrapper, and the theme read from the original context is applied on top with force set to true. The custom wrapper is the only type the check knows, so an androidx ContextThemeWrapper carrying the same style never counts as already wrapped. I want to use androidx.appcompat.view.ContextThemeWrapper for the instanceof check, the cast and the construction. It exposes getThemeResId, so the "don't wrap twice" logic keeps working unchanged, and the javadoc reference must follow.

I am deliberately not using the framework android.view.ContextThemeWrapper, because the AppCompat one is what AppCompat views and inflaters produce and expect. Whether ThemeWrapper still has other callers needs a look before deciding to delete it. A test should check three things. A context that is already an AppCompat wrapper with the resolved style comes back unchanged. A different style still produces a new wrapper. A zero style id leaves the context untouched.